On the marksheet screen, scrolling through the subjects can show marks under a subject that do not belong to it. A row that comes back into view can still show the test or exam marks of the subject it showed before. Each subject row should show only its own marks and leave empty any exam that subject has no mark for, so the marksheet students and parents read is correct.

In onBindViewHolder of PathshalaMarksheetAdapter, the subject name is set and then the whole mark list is scanned. A column's text is set only when a matching exam entry with a non-blank Obtain is found. Nothing ever clears Firsttest, SecondTest, ThirdTest, Halfyearly or Blank. RecyclerView reuses view holders, so a row recycled from another subject keeps that subject's text in any column the new subject has no mark for. Blanking all five columns at the start of the bind, before the scan, fixes it, and it is the least invasive way to do it. The other option is an else branch for each exam name inside the loop. That would not work, because the loop runs over every entry and a later non-matching entry would wipe an earlier match. It would also never run for a subject with no entries at all.

A blank Obtain now means an empty column, not an unchanged one, so the comment there needs updating. The total stays as it is.

A test should fill several subjects with different exams, shrink the list so rows get recycled, and scroll down and back up. At each step it checks that only the subject that has a given mark shows it in that column and that every other row shows that column empty.